When a predictor response can't be decoded into a NeuralNetwork, the exception is printed and the callback is never invoked, so callers wait forever. A failed decode should invoke the callback with null, the same as when no predictor exists, so callers always get an answer.

Inside the packet handler's execute, the decoding and the callback.accept call share one try block. If packet.canReadInt() is false, the callback gets null. If NeuralNetwork.fromBytes or packet.readBytes throws, control jumps to the catch, the stack trace is printed, and callback.accept is skipped. Whoever asked for the network is then left without any reply, which probably stalls whatever is waiting on it.

I'll declare neuralNetwork as null before the try, assign it inside the try, and call callback.accept after the catch. That way one call site covers all three outcomes: a decoded network, no predictor, and a decode failure. I prefer this to calling accept(null) again inside the catch, because the accept call stays in one place.

One side effect is that an exception thrown by the callback itself is no longer caught and printed by this handler. It now propagates to the caller. I'll also update the comment so it says a decode failure yields null. A test should check that a malformed payload calls the callback exactly once, with null.